The age helper in PlayerUtil is hard to read. Its parameter is called paramString, the result counter is a bare `i`, and the parsed birth date sits in a variable named nowDate, which suggests the current time. Anyone checking the year-and-birthday arithmetic has to work out which value is which. The names should say what the values are, and the method's behaviour should stay exactly the same so that callers are unaffected.

Right now getAge(String paramString) parses the input as "yyyy-MM-dd" into a Date called nowDate. It returns "0" from the counter `i` if parsing fails, and throws if the date is after the current time. Otherwise it computes the year difference and subtracts one when the current month, or the current day within the same month, comes before the birth month or day. The logic is fine. The names are the trouble. nowDate actually holds the birth date, while a separate Calendar named now holds the real current time, so the code reads as if it compares now with now. I'm renaming paramString to birthday, i to age, nowDate to birthDate, and the catch variable e2 to e. Since the parameter name isn't part of the call signature, callers don't need to change.

I'm keeping this a pure rename and not cleaning up anything else. The birthday != null check runs after the parse, so it's probably redundant, and the string concatenation for the return value is clumsy, but changing either of those would alter behaviour or widen the change. Existing tests should still pass unchanged. The cases worth having are: a birthday later in the year than today, one earlier in the year, one in the same month with a later day, unparseable input returning "0", and a future date throwing IllegalArgumentException.